The live video screen has several small state bugs. On entry it acts as if playback was stopped by a pause. Granting the microphone permission for talk can turn listening audio off when it was already on. Stopping a recording cuts audio the user had turned on. After finishing the NPS survey, the NPS icon stays visible. The IR area stays stuck on its empty "first add" view once items exist. The overall-view cover lands left of the right angle because the track start offset is ignored. Each of these should match what the user sees and expects.

The field stopByPause starts out true and is never cleared when the fragment resumes. Whatever reads it later therefore probably treats a fresh start, or any stop after a resume, as a pause-caused stop. The intended meaning is narrow: it is true only between a pause and the next resume. I am starting it at false and clearing it in onResume next to paused = false, so both flags reset together. I still need to check where it is set to true, to be sure pause is the only writer.

The NPS check in onResume hides btnNps and layoutNpsTip only when npsShown is true and the survey is done. But the method that closes the PSP and hides the tip resets npsShown to false. It runs when the user leaves for the survey, so by the time they come back the flag is always false and the icon never goes away. Adding another flag would just repeat the same timing problem. The real question is whether the icon is on screen, so I am testing btnNps.getVisibility() == View.VISIBLE instead. The comment next to npsShown = false should say this now, because the old one described the behaviour that is wrong.

When RECORD_AUDIO is granted, the code calls toggleTalk and then switchAudio without any condition. switchAudio toggles, so a user who was already listening loses audio at the exact moment they start talking, while setAudioState still reports RUNNING. I am calling switchAudio only when videoPlayer.isAudioOpened() is false. That way the RUNNING state matches what the player is really doing.

The record-teardown path works the same way in reverse. When audioRunning is set, it always calls stopAudio and then unmutes. audioRunning only means clickRecord forced audio on for the recording. If the user was not muting, the stream belongs to them and should stay open. So I stop the stream only when isMuting() is true, and the unmute and the reset of audioRunning happen as before. The comment above says "stopping the stream", which now happens only in the muted case. I might make it more precise, but the behaviour it describes is still right for the case it was written for.

The IR layout method shows irFirstAdd and hides irGridView and tvIrMostTip in its empty case, but it has no else branch. Once the list was empty, adding an item never brought the grid back. The fix is a symmetric else that hides irFirstAdd and shows the grid and the tip. Showing tvIrMostTip every time there are items is a judgement call, and I should check that nothing else hides it on purpose. The overall-angle override computes target as a fraction of (endX - x) but leaves out the x origin. The cover is then placed relative to 0 instead of overallStartX, and small angles fall through to the "at or below start" branch. The fix is to add x before the clamp. The doc example changes to match: with start 20, end 1020 and width 100, angle 180 gives 520, and angle 350 gives 992, which is clamped to 920.

Tests should pin the angle mapping at those values, at angle 0 (cover stays at 20), and at an angle whose target lands just past endX - width. For the audio paths, I want one test where permission is granted with audio already open and one with it closed; audio should end up open in both. For stopping a recording, one test unmuted and one muted: the stream should stay open in the first and be stopped in the second. There should also be a test that the NPS icon hides after a resume once the survey is done, and that the IR views switch in both directions.